The example game runner, driven by -Dgame.calls, cannot enter text. A flow that needs a phone number or code typed into a dialog field cannot be played from the command line, only tapped through. Clicks and dialog printing also go wrong after a loading dialog flashes and closes. The runner then takes the screen to be empty: it looks for the view on the activity and prints no DIALOG line, even though a real dialog is still open underneath. I want a "type:<id>:<text>" call that types into a view, with "click" and the printout always aimed at the topmost dialog still showing.

Today ExampleGame treats every call as either "click:<id>" or a bridge method. The click helper asks ShadowDialog.getLatestDialog() for the dialog, and printDialog does the same. It uses that dialog only if it is showing. If it is not, click searches the activity instead, and printDialog returns quietly. The latest dialog is often a short-lived loading spinner that has already been dismissed. In that case both paths miss the login or payment dialog that is really on screen. The test base already solves this with its own dialog() helper. That helper walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing.

I will move that walk into ExampleGame as a public static dialog() and have GameTestBase.dialog() delegate to it, so the runner and the tests share one definition of "the dialog on top". GameTestBase then no longer needs its ShadowDialog import. I still need to check that GameTestBase's List import is used somewhere else before I leave it. ExampleGame needs java.util.List. Because dialog() only ever returns a dialog that is showing, the isShowing() checks in the view lookup and in printDialog become redundant, and a null check is enough.

For typing, I will turn the click helper into a lookup that returns the view, so the click call and the new type call both resolve the id the same way. Click calls performClick() on the view. Type casts it to TextView and calls setText(parts[2]). The call is already split on ":", so text containing a colon would be cut off at the first one. That is acceptable for ids, codes and phone numbers, but the header comment should describe the form plainly. A type call on a view that is not a TextView fails with a cast error, which is fine for a demo driver. A missing id still throws "no view … on screen".

A test should pin down the case that motivates this. A dialog is opened, then a loading dialog is shown and dismissed over it, and dialog() must still return the first dialog rather than null or the dead spinner. The tests that go through GameTestBase.dialog() now exercise the shared version. It is also worth checking that a type followed by a click on a confirm button reaches the backend with the typed text.